The test for offering a member's source to a society only covers a short list of sources with one offer. It does not show whether the 添加社团素材 list still works when the member has more sources than fit on one page. Scrolling should reach every source, and each source should appear only once. It also does not check that the preview's player actually gets a size on screen. Finally, offering the same source again while the first offer is still pending should be refused with "您已选择了该素材，请勿重复选取", so the leader has a single notice to answer.

Today the notice-list test opens the film's space, taps the more button, chooses 添加社团素材, and waits for "海绵宝宝 派大星的日常" to be listed in the SocietySourceActivity list. It taps that row to reach PostChoosePreviewActivity, presses btnSelect and waits for the toast "申请已提交". The user has only a few sources, so the whole list fits in one load. Paging, repeated rows and a second offer of the same source are never exercised.

To make paging matter, I first upload ten extra sources as user 13800000003 through /v3.0/UploadSourceVideo, titled 派大星的素材0 to 9. Each fileId gets a loop index and System.nanoTime() so uploads never collide. The source I want may then sit beyond the first page and can only be reached by scrolling. How the list fetches more rows needs a look, but it is probably driven by a scroll listener. For that reason I want a real user drag rather than setSelection or a programmatic smooth scroll, which might bypass the listener. The drag helper sends an ACTION_DOWN near the bottom, ten ACTION_MOVE steps 200 ms apart moving up, and an ACTION_UP near the top, then pumps briefly. It always returns true so it can sit inside pumpUntil, which repeats the drag until the title is loaded or 10000 ms pass.

Whether the source is present should be judged from the adapter, not from the visible rows. A titles helper walks the adapter and collects getTitle() from each UpdateSourceItem, skipping anything else such as footers. Beyond finding the row, I assert that the titles have no duplicates, by comparing their count with the size of a HashSet built from them. A load-more that appends the same page twice, or re-fires while a request is in flight, is the likely way rows would repeat. The failure messages include the titles, so a broken run shows what was loaded.

Since the flow runs twice, I move it into a preview(detail, more, title) helper. It opens the list, scrolls to the title, checks uniqueness, taps the row with shownRow, follows to the preview and pumps a little. On the first preview, I check that R.id.video_container has nonzero width and height. A player laid out at zero size would look fine to every other assertion here.

After the first offer succeeds, I open the preview again for the same source and press btnSelect. I expect the toast "您已选择了该素材，请勿重复选取". The toast alone does not prove the server kept one request, so I also count the server's notices rows whose kind is "8" and whose object_id is "3", and expect exactly one. I am reading kind 8 as the source-offer notice and 3 as this source's id. Both are assumptions to confirm against the server fixture. The has("kind") guard keeps rows without that field from throwing.

The rest of the test stays as it is, starting with the second offer of a freshly uploaded source through the server. I need imports for SystemClock, MotionEvent, HashSet and UpdateSourceItem. AppHost.listed is no longer used here, since the titles helper replaces it.